Commenting with attachments is fragile on this screen. If the server's reply to an image or audio upload can't be parsed, the app crashes or reports the upload as successful. If the user taps send again after a failed attempt, the new attempt can start partway through the image list and carry over images from the earlier try. Choosing a photo through the system gallery, rather than the app's own picker, attaches nothing. A failed upload should be reported as a failure. Every send should start clean. A single image picked from the gallery should be attached like any other.

When an image upload returns, the handler parses the response into imageBean inside a try block. On failure the catch sets msg.what to 0, but the code after it still builds an Image from imageBean and sets msg.what to SUCCESS_CODE. A comment there even admits that the catch result gets overwritten. If parsing threw, imageBean is probably still null, so the app either crashes on getOriginal or goes on as if the upload worked. The audio path has the same shape with audioBean and message 11. I'll wrap both construction blocks in a null check, so the success code and the list additions happen only when a bean exists. Otherwise msg.what stays 0 from the catch. I'd rather keep the existing single message path than return early from the catch, because the message still needs to go out so the UI can react to the failure.

The send button branch starts uploading from dynamicBeans or selectedImages, but it never resets imageIndex or uploadedImages. The image loop probably advances imageIndex as each upload completes. A second press after a partial failure would then continue from a stale index and append to images already collected. I'll reset both at the start of each send, right before the branch that chooses between audio, images, or text alone.

In onActivityResult, the existing branch handles the app's own picker result. A plain gallery intent instead returns a content URI in data.getData(), and today that falls through and nothing happens. Uploads work from file paths through setFilePath, so I'll query the content resolver for MediaStore.Images.Media.DATA rather than pass the URI along. If the cursor is null, empty, or the path is null, I'll leave the selection untouched. Otherwise I'll replace selectedImages with the one image and send message 10, just as the other branch does. The cursor is closed in every case where it is non-null. This needs an import for Cursor. MediaStore is presumably already imported, but I should check.

Tests should cover four things. An unparseable image or audio response must produce message 0, not 1 or 11, without crashing. Sending twice must begin the second attempt with imageIndex at 0 and an empty uploadedImages. A gallery result with a valid URI must yield exactly one selected image. A URI whose query returns no row or a null path must leave the current selection as it was.